HomeFragmentAction starts its delayed home setup and delayed navigation to the connection screen by calling the raw coroutine builder directly. It passes a task object, an odd lifecycle-scope helper and magic arguments like null, 0 and 3. This is fragile and hard to read. The two delayed actions should start through clear Kotlin-side entry points bound to the fragment's view lifecycle, with the same behavior.

Today cases 0 and 1 of HomeFragmentAction each call BuildersKt.launch. Each passes a scope obtained through androidx.lifecycle.U_2.h on getViewLifecycleOwner(), a null context, 0, a constructed DelayedHomeSetupTask or DelayedNavigationTask, and a mask of 3. From Java this depends on the compiler-generated default-argument signature and on hand-built continuation classes. The Kotlin side already has suspend functions setupHomeDelayed and navigateToConnectionDelayed, and both are internal. So I give each Kotlin file a public launcher. They are launchSetupHomeDelayed and launchNavigateToConnectionDelayed. Each takes a LifecycleOwner and the HomeFragment and launches on owner.lifecycleScope. That keeps the coroutine plumbing in Kotlin, and the Java caller just passes the view lifecycle owner.

The BuildersKt import then goes away. The default case, which writes SFFirstTimeLanguage to the preference store, is untouched. The view lifecycle owner is still the scope, so the work is still tied to the fragment's view lifecycle. Tests should check the same things as before. After the 250 ms delay, case 1 should navigate via action_homeFragment_to_connectionFragment. Case 0 should act only when the host is a HomeActivity.